Several test classes each grab a free local port with their own copy of the same ServerSocket open/read/close snippet before starting a stub server. This duplication should go away so every test picks its port the same way and any later fix needs making only once.

Right now LorritixTest's start() opens a ServerSocket on port 0, reads getLocalPort(), and closes it by hand before handing the port to TradingServerStub and AppContext2. PositionsTableModelTest, ChartWindowTest and SynevioClientTest do exactly the same, and ChatRoomTest carries its own package-private freePort(). SynevioUpdateTest already has a freePort() that uses try-with-resources, so the socket is closed even if getLocalPort() throws, but it is package-private. Rather than adding another helper class, I'll make that one public and call SynevioUpdateTest.freePort() from each test.

Test classes in another package, such as ChartWindowTest and SynevioClientTest, need an import of synevio.SynevioUpdateTest. The java.net.ServerSocket imports then become unused and can be dropped. Nothing changes in behaviour: the port is still released before the stub binds it, so the usual small race remains. The existing suites passing is enough of a check.